In the watch arc dial's average-progress tick, the local radius names are backwards. The one called the outer radius is actually the smaller, inner one, and the reverse. Rename them so they say what they mean and nobody misreads them later. The drawn tick must look exactly the same.

Inside the avgProgress block of WatchArcDialCanvas, I compute two radii for the tick marking average progress. `ro` is radius minus strokeWidth * 0.55f and `ri` is radius plus that amount. So `ro`, which reads as "outer", is the inner point, and `ri` is the outer one. The line then runs from the `ro` point to the `ri` point. The rendering is correct, since a line segment drawn either way looks the same with a round cap. But the names invite someone to "fix" the math and move the tick.

I'll rename them to `innerR` and `outerR` so the names match the arithmetic. The formulas stay as they are, and start still uses the smaller radius while end uses the larger, so the pixels are unchanged. I won't swap the formulas under the old names instead, because that keeps the confusing short forms. Nothing outside this block refers to these locals. Output is identical, so I don't need a new test.